Pressing BACK on the level-choice screen returns to the main menu. That same key press can then carry over, and the menu reacts to it as well, so the exit confirmation pops up unasked. One press of BACK should do exactly one thing: going back from level choice must not also ask to exit.

Right now ChooseLevelScreen.render checks Gdx.input.isKeyJustPressed(Keys.BACK) and switches to game.menuScreen on the frame the key goes down. MenuScreen.render then runs while the key is still down, and it probably still sees BACK as pressed, because it makes the same isKeyJustPressed check and calls game.showConfirmDialog. So the single press is handled twice. I'll move both screens to acting on release. Each render records when isKeyPressed(Keys.BACK) is true. On the first frame the key reads up after being down, the screen clears its backPressed flag and acts. By then the key is already up, so the menu that follows has nothing to pick up. Acting only on the way down, with a guard in the menu, would need the two screens to share state. Release handling keeps each screen self-contained.

MenuScreen gets its own backPressed field. In the menu, release handling also means that holding the key raises the dialog only once. A test should press back from level choice and check that menuScreen is current. It should also confirm that one back on the menu leads to exactly one "confirm" call to the host.